The home screen binding does not agree with the other screen bindings on how clicks and LiveData are wired. It imports its click-callback type from app.ui.callback.click, while the rest of the bindings are moving to the app.ui.generated.callback package. Its click handler has the awkward name _internalCallbackOnClick. The day-period LiveData is typed with the unclear name c.q.u. All the bindings should use one callback type, one click-handler name and the standard MutableLiveData type. Then the code compiles against a single callback contract and readers can tell what is being observed. Click routing and rebind behaviour must not change.

Today HomeBinding implements a click callback imported from app.ui.callback.click and overrides _internalCallbackOnClick(int sourceId, View). That method switches on the source id: id 1 runs updateNeedsRefresh, id 2 runs dispatchEvent, and without a model the click is dropped. In onFieldChange, slot 2 casts the observed object to c.q.u<List<MealPeriod2>>, and onChangeDayPeriodsLiveData takes that same type. The other bindings are being moved to BindingClickCallback in app.ui.generated.callback, with onClick as the override, and their LiveData is typed as androidx.lifecycle.MutableLiveData. CatalogBinding and ChartBindingImpl now build their listeners with new BindingClickCallback(this, 1). ScannerPhotoBinding and ScannerItemBinding rename their handler to onClick. If HomeBinding keeps the old import and method name, it probably no longer satisfies the shared callback interface, so it needs to move with the rest.

I am keeping the edit narrow. I switch the import to app.ui.generated.callback.BindingClickCallback, rename the override to onClick with the same parameters and switch body, and replace c.q.u with MutableLiveData in both the cast and the handler signature. The mCallback1/mCallback2 Javadoc names the handler method, so I update it to say onClick. The ids must still match the switch cases. I am not touching dirty-flag bits or the switch logic. I still need to check how HomeBinding constructs mCallback1 and mCallback2, and that the BindingClickCallback constructor accepts this binding as its handler.

A test should pin click routing. It should check that id 1 calls updateNeedsRefresh, id 2 calls dispatchEvent, other ids do nothing, and a missing model drops the click. It should also check that a value change on slot 2, the MutableLiveData of periods, still marks the binding dirty and triggers a rebind.